Four problems show up when making a work. A pause tag such as "[1秒]" does not give one second of silence. If I preview a text, then edit it and go on, the saved work still holds the old audio. After a restart, the voice I chose last time is not highlighted in the voice list, and preview may not use it. The work list caption can show the raw voice key instead of the readable voice name. Each should match what the user asked for, and each should be covered by a test.

Each of these has a clear cause. In `TTSActivity.onActivityResult`, a result code of 101 just copies `StringUtils.getContent()` into `contentInput`. Nothing drops the PCM file that a preview already synthesized, so the next step probably reuses audio made from the old text. I will compare the current field text with the new content. When they differ, I call `SynthesizerManage.clearPcmFile()`. I will not clear on every return, because an unchanged text should keep its cached audio.

The voice highlight works by index. It walks `mBasicArray` and matches the saved `getVoicePersionName()` only against `mShow`. The saved value can be the key (`mName`), so nothing matches. I will accept a match on either field. I prefer this to changing what gets saved, because values already saved in settings would still fail to match. The caption has the same root cause. `WorkExpandableAdapter.buildCaptionWithAnchor` looks the anchor up in `mAnchorNameMap` and otherwise shows the first line of the key. I will route it through `VoicePersionManage.getVoiceNameByKey`, and teach that method to search `mBasicArray` by `mName` and return `mShow` before it falls back to the key. That keeps one lookup path instead of two copies. The fallback stays: an unknown key is still shown as its first line, and a null key still reaches `split`.

The pause length is the subtle part. The comment on `addDelay` says one block is 1600 zero bytes, 50 ms. The block is meant to be the 1600-short array, which is 100 ms at 16 kHz. `ByteToShortConverter.convert` reallocates `dst` whenever its length is not exactly `len/2`, so a reused buffer is thrown away. I will reallocate only when `dst` is shorter, and document that it writes into the start of `dst`. I still need to check that every caller of `convert` uses only the first `len/2` entries. Otherwise a longer buffer would leak stale samples.

The tests should pin down byte counts and visible text. With 小丽, "你好[1秒]世界" should give four characters at 6400 bytes each plus 32000 bytes, which is one second of 16-bit 16 kHz audio. Previewing "你好世界", then editing to "再见" and going to the next step, should give `data.text` equal to "再见" and a PCM file of 2 × 6400 bytes. That proves the old audio is not reused.

For the restart case, I choose 圆圆 and reset `SynthesizerManage.voiceEngine` to `BDVoice`. The test then checks that the tenth row under `anchor_listview` shows `icon_select`, and that a preview actually plays. For the caption, the existing save-work test should also assert "发音人:小丽   背景音乐:钻石", so the readable name is shown rather than the key.